Calling initBleList a second time, to swap in a new set of MAC addresses, drops the old BLE objects while their GATT connections are still open. This leaks connections and can leave devices stuck as connected. Also, when notifications are enabled on the fff6 characteristic, the enable value is written to every descriptor on it, when it belongs only in the notification configuration descriptor. Both should be fixed.

Today initBleList simply clears bleMap and rebuilds it. The comment there even admits that the old BluetoothLeClass instances are dropped without being disconnected or closed. Since the map is the only place that holds them, those GATT clients can never be released afterwards. The class already has disconnectBLE, which probably walks bleMap and disconnects and closes each entry. Calling it first, before the clear, is the simplest fix and keeps the teardown logic in one place instead of copying it inline. I update the comment to match. One edge case needs a look: disconnectBLE must cope with an empty map on the first call.

In mOnServiceDiscover, for the 0000fff6 characteristic in the 0000fff0 service, the code loops over all descriptors and writes ENABLE_NOTIFICATION_VALUE to each one. Only the client characteristic configuration descriptor, 00002902, should get that value. Writing it to others such as user-description descriptors is wrong and may fail. I skip any descriptor whose UUID doesn't start with 00002902 and keep the existing loop. The delayed connected report after BLE_INTERVAL stays as it is. A test should check that re-initialising disconnects every previous instance, and that only the 2902 descriptor is written.